The firmware screen no longer builds against the reworked Kotlin helpers it depends on. The dialog manager, the row model and the view model's firmware list have changed shape: singleton access, non-null text arguments, renamed choice-dialog parameters and read-only lists. This screen still uses the old forms. I want it to compile again and behave as before. It should show the ESC info rows and offer a selectable target version. It should confirm before upgrading and show loading while the device answers. This matters because firmware upgrades cannot be started until it builds.

The fragment collects three flows from the view model. escInfo closes the loading dialog once a model string arrives. firmwares fills firmwareList, enables btnUpdate and rebuilds the filtered items. The connection flow shows loading and asks Core for EscInfo, with a 20-second fallback close. Every dialog call goes through DialogManager.getInstance(). Both showMsgDialog and the ModelNormal rows get null where a string is expected, and the ModelNormal rows get 0 where an int is expected. The version picker calls showChoiceDialog with named arguments list and checkedIndex.

The helpers this screen relies on are moving to Kotlin, and MainActivity is already switching to DialogManager.instance. So the DialogManager.getInstance() calls here are probably the first thing that breaks, and I switch them all to the property. The string arguments of showMsgDialog now look non-nullable. Passing "" next to the resource ids keeps the old intent, which is to use the resource text and supply no literal override. That holds only if DialogManager treats an empty string the way it used to treat null. I still need to check that in the dialog code, or the title and buttons could come out blank.

ModelNormal needs the same treatment. The first argument becomes "" instead of null. The int that was 0 becomes -1. My reading is that the converted model uses -1 as its "no value" marker for that slot, which is probably an icon or resource id. 0 might now be taken as a real value. I should confirm this in ModelNormal and in the adapter that binds it before relying on it, because a wrong sentinel would show up as a broken image or text on every info row.

On the choice dialog, the named arguments have to follow the new parameter names, items and now. The behaviour stays the same. The list is still built from firmwareItems' display names, and the listener still stores the picked index, refreshes and dismisses. The guard that returns early when firmwareItems is empty stays, and so does the check that skips the upgrade dialog for an empty targetRawVersion. Those are the edge cases that matter here. btnUpdate is enabled from the unfiltered list, so the filtered list can be empty while the button is live.

I replace the cast on the firmwares value with toMutableList(). The flow now hands out a read-only List. Casting it to MutableList is unchecked, and it may fail or alias the flow's own value if this screen ever mutates firmwareList. A copy costs little for a handful of version strings and separates the fragment's list from the shared state. Changing firmwareList's type to List would also work. But the rest of the fragment may expect a mutable list, and I don't want to change more than the compile fix needs. The Params values field becoming a MutableList in another file is related background, but it doesn't affect this screen.

A test should check several things. btnUpdate is enabled exactly when the emitted firmware list is non-empty. Selecting an entry in the choice dialog updates the available-version row. Confirming the upgrade dialog calls setFirmware with the raw version and shows progress. The ESC info rows render with the sentinel values and show no stray icon or placeholder text. A reconnect while comStatus is Firmware must still skip showing loading.